There are three bugs in the world scene. First, confirming paid healing (regeneration) with the left soft key takes the silver even when the player cannot pay, so the wallet goes negative. It should show "银两不够", leave the wallet and HP as they are, and not start the regeneration. Second, the sideways spread of projectile kinds 2–4 does not pick its direction at random as it should. Third, snowflakes drifting left off the screen end up at negative x and stop being visible instead of coming back in from the right edge.

When regenState is 1 and the left soft key is pressed, the code sets regenState to 2 and regenActive to true, then subtracts regenCost from Wallet.silver. It never checks that the player can afford it. I'll add a guard so that when silver is below regenCost, the player sees DialogBox.show("银两不够", false) and the state, the active flag and the wallet all stay as they are. GameConfig.resetKeys() should run on both paths so the key press is used up either way. Because the state stays at 1, the player can pay later. The test should set silver to one less than the cost, press the key, and check three things: the message appears, silver is unchanged, and HP does not rise over the following frames. After that, it should set the wallet back and confirm that the normal deduction still happens.

For kinds 2, 3 and 4, the projectile's angle is added into the value that gets compared with 0. Operator precedence makes this compare (angle + randomSigned(18)) < 0. So for most angles the sign is fixed by the heading, not by chance, and the offset always goes the same way. The condition should look only at the random value. The ±18 and ±27 offsets and the force values stay the same.

For the snow, snowX[i] %= screenWidth keeps the sign of the left operand in Java, so a flake drifting left past 0 keeps a negative x. Adding screenWidth before taking the modulo wraps it to the right edge. This works as long as each step's drift is smaller than the screen width, which it probably is. The reset path when a flake reaches the bottom also uses nextRaw() % screenWidth; whether nextRaw can return a negative number still needs a look.